The check that a txt file in the books folder can be opened from the WiFi transfer screen and read page by page currently lives in the reader's test class. That class has to reach into the WiFi transfer test to open the screen and depends on its list view and the books-folder constant. The scenario starts on the WiFi screen, so it belongs with the WiFi transfer tests. Those tests should own it, and their description should say that a listed file also opens in the reader.

Today the reader test class holds a txtFileReads test. It writes a small two-chapter txt file, 山居笔记.txt, into the books folder. It opens the WiFi screen through WifiTransferTest.open, clicks the first row of wifi_book_list, and launches the started ReaderActivity. It then checks that the first page contains 山里下了第一场雪。 and that the page after one turn contains 傍晚有人敲门。. The reader suite therefore imports ListView, AppConstants, File, Files and WifiTransferTest just for this case, and its description lists "read from a txt file" among its concerns. The flow enters from the WiFi screen, so that is the class it should live in.

I'm moving the test into WifiTransferTest. The assertions need the reader's page and turn helpers. These are package-private in ReaderTest, so I'll make them public instead of copying the pager-settling logic a second time. WifiTransferTest then imports ReaderTest and calls ReaderTest.page and ReaderTest.turn. Inside WifiTransferTest I can use its own open and store the activity in the existing wifi field instead of a local variable. I'm also updating the class comment to say a listed file "downloads and opens in the reader". On the reader side, the test, its now-unused imports and the txt mention in the class comment all go.

Clicking row 0 assumes 山居笔记.txt is the only or first file listed. The other WiFi tests upload 江上.txt and 林间.txt and delete them afterwards, which probably keeps the folder clean. This test should delete its own file at the end as well. The test should still pin down that text from both the first page and the page after one turn appears.